When the expedition option is set to PM_SAME_INSTANCE and the schema type is EXPADM, the JR schema install steps are sometimes skipped. This happens when the property value is a different String object, such as one read from a file or built at runtime. The check should match any value equal to that option name, so installs behave the same whatever the source of the option.

In AddExpeditionInstallJobs, the check on installCondition == SchemaType.EXPADM also compares jps.getJobProperty(InstallSuiteOptionKeys.EXP_OPTION_KEY) to the literal "PM_SAME_INSTANCE" using ==. That is a reference comparison. It only succeeds when the property holds the same interned instance, and the existing comment says exactly that. A value parsed from input or built by concatenation will not match, so the loop over productInfo.getAllSchemas() never adds the JR schema steps. I want value equality instead.

I'll call equals on the literal, not on the property value. getJobProperty may probably return null when the option is unset, and "PM_SAME_INSTANCE".equals(null) is false, so there is no NPE. The comparison stays case-sensitive, as before. I'll also update the comment to match. A test should build the property with new String("PM_SAME_INSTANCE") and check that the JR steps are added. It should also cover an unset property and a different value, checking that no steps are added.